The player screen has two problems. Opening a review from a parent post can crash or show no review list, because the code checks one review collection on the parent but copies the other. Separately, the player does not resume correctly when the screen is set up again, so playback stays stalled. Reviews should always load, and the player should come back ready to play.

When userReview is set, the fragment reads the "POSTPARENT" argument. It checks parentPost.getPostReviews() for null but then builds an ArrayList from parentPost.getUserReviews(). If user reviews are null while post reviews are not, the ArrayList constructor gets null and probably throws. If it's the other way round, a non-null user-review list gets skipped. The guard has to test the same collection it copies, so I'll make it check getUserReviews(). In the later branch, where post.getPostReviews() is null, I'll add the getPostReviews() null test to the outer parentPost condition. The inner check stays and becomes redundant but harmless.

In the player setup, the pause, complete and buffer listeners get attached and isPause is reset to false, but mPlayer is never told to resume. I'll call mPlayer.onResume() right after registering the listeners, so the player's own state matches isPause. A test should open a review whose parent has user reviews but null post reviews, and confirm the list fills without a crash. It should also check that playback resumes after setup.